The Glide request listener that toggles an ImageView's layer type for SVG PictureDrawables reaches the view through an unclear type, y4.e_2, and its method e(). That ties the code to an opaque, non-public name. It should reach the view through Glide's public image-view target API, so the listener stays readable and keeps working with the standard library.

Today both onLoadFailed and onResourceReady cast the Target to y4.e_2 and call e() to get the view. They then cast that view to ImageView and set its layer type. A failed load sets LAYER_TYPE_NONE, a ready resource sets LAYER_TYPE_SOFTWARE, and both return false. The names y4.e_2 and e() are unclear and say nothing about intent. The real contract is that the target is an image-view target whose view is an ImageView.

I'll cast to ImageViewTarget<?> and call getView() instead, which is Glide's public API for this. The wildcard avoids tying the listener to one resource type. The behaviour stays the same: a ClassCastException still fires if the request targets something other than an ImageViewTarget, so I'll update the comment to name the new type. Callers that pass custom targets probably need a look, along with any other references to y4.e_2. A test should load into an ImageView and assert the software layer on success and the none layer on failure.